The playlist test checks that adding a playlist saves its links, but not what happens when the same playlist is added again. Re-adding it should skip links already kept so nothing is duplicated, and the test should guard that behaviour.

The test adds a playlist through the download screen and then checks that the header reads "Play list (quantity 4/200)". It also checks that kept.SelectAllData() holds the expected TWO entries in col1 and col3. Nothing covers adding the same playlist a second time. That leaves a gap: a regression that appends duplicate rows would pass unnoticed. I can't see the skipping logic itself, so the test should pin down the observable outcome rather than any internal detail.

Right after those assertions, and before play(download, 1, TWO[1]), I'll fetch the name_vedio_1 EditText and set it to PLAYLIST again. Then I call add(download) and wait until the field is cleared, which probably marks the add as finished. After that I assert that the stored rows still number four. Placing it before play keeps the rest of the flow untouched. The wait on the field avoids checking the row count while the add is still running.